The three-argument composeRequestBody in AddListingVideoLinksMutation names its two boolean parameters firstFlag and secondFlag. That hides what each flag controls when it is passed to OperationRequestBodyComposer.compose. The parameters should get names that say what they mean, consistent with the other generated operations.

The override in AddListingVideoLinksMutation takes two booleans named firstFlag and secondFlag plus the scalar type adapters, and passes them in order to OperationRequestBodyComposer.compose. Across the other operations the same two slots carry many different names: z/z2, sendQueryDocument/sendOperationName, streamError/enableCaching, streamResults/cacheEnabled, withoutAutoPersistedQueries. Several of those point the wrong way. The no-argument overloads elsewhere call compose with false then true. That fits a first flag meaning "auto-persist queries" (off by default) and a second meaning "send the query document" (on by default). So I am settling on autoPersistQueries and withQueryDocument everywhere, this file included.

This is a rename only. The order of the arguments passed to compose stays the same, so behaviour and callers are unaffected. Nothing else in this class needs to change. A test, if any, should check that the default overload and the explicit call with (false, true) produce the same body.